In the live viewer, switching a camera from the special 999 fps setting to a normal rate still leaves the special connection mode on. Saving a snapshot also crashes when the received frame bytes are not a decodable image. Both should behave correctly.

When the frame rate is read in, mDDVRLS is set to 1 if mFPS equals 999, and nothing else ever touches it there. So once a 999 value has been seen, the flag stays at 1 for every later configuration, and the value passed to CheckConnect and Init is probably wrong from then on. Setting it to 0 on the other branch ties the flag to the current fps every time. That is simpler than resetting it in scattered places before each use. A test should load a 999 fps config, then a normal one, and confirm the flag drops back to 0.

In the snapshot path, BitmapFactory.decodeByteArray returns null for a corrupt or partial buffer. The code then goes on to create the file and compress the bitmap, which probably throws. I'll return false right after the decode, before any file is made, so the caller sees a failed save and no empty file is left behind. I still need to check how callers handle false and whether mCountSnapSave should advance. A test should feed garbage bytes and expect false with no crash.